The continuation class behind WelreLiaViewModel's save step, and its sibling continuations, extends a base type with an unclear name (dj1.c_2) and overrides an opaque method r. This makes the coroutine plumbing hard to read. They should use Kotlin's standard coroutine continuation base and its resume method, without changing behavior.

Today WelreLiaSaveContinuation extends dj1.c_2. Its constructor takes a dj1.c_2 and passes it to super. It overrides r, which stores the incoming result, sets the Integer.MIN_VALUE bit on label, and re-enters the view model with null in the middle argument. Nothing in the names says this is a suspend-function state machine. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter the same way, and rename the override to invokeSuspend. The body stays as it is. I prefer this to keeping the odd base and adding comments, because the real supertype documents itself.

The same edit applies to the toggle, list, validate and category continuations and to the GlobalSearch ones. Callers that construct these with a dj1.c_2 still need a look. A test should check that resuming sets the label flag, stores the result and calls the view model with the same arguments.